In the multi-camera monitor screen, switching layouts or leaving the screen can leave earlier start or stop messages still queued for the slots. These late messages can restart or disturb cameras after they are closed, or run after the screen is gone. Stale delayed work should be discarded whenever the slots are reset or the screen closes.

When the slots are reset, the code closes cameras 1 through 4 and then hides the views. It then staggers new slot starts by 0, 200, 400 and 600 ms through delayed messages, where what = i - 1 picks the slot. Nothing clears the messages already pending on myHandler_one through myHandler_four or on delayHandler. A quick second reset can therefore fire an old start into a slot that was just closed, or two starts can land on the same slot. The teardown path near the end of the activity clears playHandler and closes the cameras, but it never clears delayHandler. Delayed work can then still run after the activity is torn down.

I plan to call removeCallbacksAndMessages(null) on all five handlers right after the closeCamera calls in the reset path, before the new staggered starts are posted. I will also clear delayHandler in teardown, next to the playHandler cleanup. Passing null drops every pending runnable and message, so there is no need to track individual tokens. playHandler already has a null check, but these handlers are dereferenced with no guard. I still need to confirm they are always initialized before either path can run. A test should trigger two resets in quick succession and check that each slot starts only once. A second test should finish the activity during the stagger and check that no delayed start runs afterward.